The screen tests that launch MainActivity (today and calendar, trash, notes, mindfulness, finance) each declare their own compose rule and their own teardown that resets LayoutSpec's static state. These copies have already drifted: the finance test does not clear the key manager. None of them reset the recent-unlock state, so it can leak from one test into the next. I want every such test to start from the same clean process state, with one shared definition of that reset, so that a new field only needs resetting in one place.

Right now TodayScreenTest, like its sibling screen tests, creates an empty compose rule through AndroidComposeTestRule_androidKt.createEmptyComposeRule. In an @After method it closes LayoutSpec.database if one is open and nulls it and databaseKey. It then sets initialized to false, keyTimestamp to 0, and keyManager to null. The finance test's copy leaves out the keyManager line. No copy touches LayoutSpec.recentUnlock, so a flag set by one test can carry over and change how the start behaves in a later one.

I'll move the rule and the teardown into an abstract base class that these screen tests extend. The teardown also clears recentUnlock. Making it a base class instead of a helper that each test calls keeps JUnit's @Rule and @After discovery automatic, and nobody can forget to call it. The rule field stays named compose, so existing calls like compose.waitForIdle() keep working unchanged. Each subclass keeps its own @Before: TodayScreenTest still installs AndroidKeyStoreStandIn, and others still reset their own extras, such as MeditationService state. Only the shared part moves. The subclass teardown method has to go, or it would override the base one and skip the new reset.

For TodayScreenTest this means dropping the rule, the @After method and their now unused imports. The database key stored on disk is kept on purpose, because it models a process restart. A useful check is running two tests back to back, where the first leaves recentUnlock set and the second still goes through the normal start gate.